The network layer's unwrap-or-throw helper for ApiResponse is now named throwException, replacing getOrThrow. The batch room-member deletion flow still imports and calls the old name, so it needs to use throwException for the module to keep building, with the same emission behaviour.

Right now batchDeleteRoomMember picks a response from the gateway result, or ApiResponse.timeout() when the wait returns null. It then emits res.getOrThrow(), imported from com.norrira.ludochat.network. The other view_model flows are switching to throwException in the same way: the ban-room deletion, the explore and new-room lists, the room owner theme and the gameplay room list. Those callers read .data from the result or emit it as an ApiResponse, so throwException returns the ApiResponse itself. This file has to follow. I only swap the import and the call. I don't add a local wrapper or keep an alias, so every call site uses the one name.

I expect no change in behaviour, but that depends on throwException keeping getOrThrow's contract. I still need to check that in the network package, especially for the timeout branch, because that response also passes through it. A test should check two things. A successful deletion response is emitted unchanged. A timeout or error response is still thrown rather than emitted. The test should also cover both the gateway success and failure paths.